Coming back to the treemap screen crashes it or leaves it broken. The cached root view is re-added while it still has a parent, the views and data get re-initialised every time, and the title bar shows. There is also a null-sector crash when a date-list response comes back empty. The screen should survive being reopened and tolerate empty data.

In onCreateView, mRoot is inflated only the first time, so it can be reused. But initViews() and initData() run on every call, which rebinds views and fires requests again. Then content.addView(mRoot) runs. On a second call, mRoot is probably still attached to the old container, and Android throws when a child that already has a parent is added. I'm moving initViews and initData inside the first-inflation branch. In the else branch, if mRoot.getParent() is non-null, I detach it from that ViewGroup before adding it. I'm also calling hideTitle() after the add so this screen hides the base title. I'm assuming hideTitle() is a BaseFragment method; that still needs checking.

In the date-list callback, dealData() is called even though, as the comment says, mStockSector is only set after a non-empty response. I'm guarding that call with a null check. The adapter refresh and the tv_content text update still run either way. A test should cover recreating the fragment view twice without an IllegalStateException, and an empty response that leaves mStockSector null without crashing.